Several data-binding implementation classes for dialogs and edit screens import their text helper, TextBindingAdapter, from packages that differ from file to file: text, v0, adapter and adapters. The click callback class is also imported in one place from a click package, while elsewhere it comes from callback. The goal is for every binding class to use the standard AndroidX two-way text adapter and the one shared callback package. That keeps the bindings consistent and lets them compile against one set of dependencies.

In this dialog binding, the gold field is two-way bound to model.gold through three calls to TextBindingAdapter, imported from a package named text. On the 0x8-style initial pass, setTextWatcher installs goldTextAttrChanged. When the 0xb mask matches, setText pushes modelGoldGetValue into the view. The inverse listener's onChange reads the text back with getTextString. ClickCallback is imported from click, but the other bindings take it from callback. The Jackaroo, Ludo, Domino and group-question bindings point at local TextBindingAdapter packages v0, adapters, adapters and adapter, so these helpers are scattered and duplicated. That is probably why things break or drift.

I could unify on one of the local helper packages. But androidx.databinding.adapters.TextViewBindingAdapter already provides setText, setTextWatcher with the same five-argument shape (before, on, after, attrChanged), and getTextString. The generated code calls those signatures exactly, so the AndroidX class is a drop-in replacement. I switch each binding's import and call sites to it, and move ClickCallback to callback.ClickCallback. The dirty-flag logic, the null handling that writes null text when the model or value is missing, and the listener wiring stay the same. Every other binding that still references a local TextBindingAdapter or click.ClickCallback needs the same edit. Those local helper classes can probably be deleted afterwards, once nothing imports them. A test should confirm that setting model.gold updates the view text, and that typing into gold writes the new string back into model.gold.